The sku cache updater cannot be created where the callers hold the sku map with nullable tag keys, or only have an optional pay channel config. It should accept both, so those callers compile and still cache skus into the shared map.

Right now SkuCacheUpdater takes a ConcurrentHashMap<String, ProductEntity> and a non-null PayChanelConfig. The callers probably keep their map as ConcurrentHashMap<String?, ProductEntity> and carry the config as PayChanelConfig?. Kotlin generics are invariant, so that map cannot be passed as a map with non-null keys. The code also does not compile without forcing the config non-null.

I could cast the map or copy it at the call site. A copy would break the shared caching, because the updater has to mutate the caller's own map. Using !! on the config would crash whenever no channel config exists. Widening the two constructor types is the honest fix. The skuTag passed to invoke stays a non-null String, and it still works as a key in a String?-keyed map.

I still need to check the body of invoke wherever payConfig is read, and handle null there instead of dereferencing it. A test should build the updater with a null config and confirm it does not throw. It should also confirm that the caller's own map instance gets the entry.